The encrypted-body branch of the edit-movie-list request is sent through a one-off helper whose name suggests a GET, even though it carries an encrypted body. The GET-path config name is just as muddled. Other request files are being moved to the networking library's plain typed GET/POST calls. This one should match, sending a clear POST that yields a typed base response, so the verb and response type are obvious.

The request has two branches. In the first, an encrypted body is built and `EditMovieListEncodedGetRequest(requestUrl, null, EditMovieListEncodedBodyConfig(...))` is awaited inside `scope.async(Dispatchers.IO + SupervisorJob())` and wrapped in `NetDeferred`. In the second, parameters are appended to a URL. If its byte size is under 7340032, a GET runs with `EditMovieListGetCacheConfig`. The helper's name fights with what it carries, and the response type is hidden inside it. The sibling request files now call `Post<BaseResponse<...>>` and `Get<...>` directly, so I'm doing the same here. That is better than keeping a per-feature wrapper that only hides the verb and the type.

I'll replace the helper call with `Post<BaseResponse<Any>>(...).await()`. The cache mode, cache key, param md5 and encrypted body still pass through the config block, which I'm renaming so the POST and GET blocks say which verb they serve. Both class definitions and any other uses of the old names still need a look. The SupervisorJob wrapping and the size check stay as they are. A test should check three things: the encrypted branch issues a POST with the body and cache settings, the result parses as `BaseResponse`, and a failure surfaces at await without cancelling the calling scope.